The geotag-editing action in EditGeoTagExecutorAction picks which related media to update by switching on raw numeric file-type codes (2, 129, 1000). Nothing explains what these numbers mean beyond a comment, and they could silently drift from the definitions used elsewhere. The branching should refer to the shared, named Somc file-type definitions so the intent is readable and stays consistent.

Right now the switch on markerItem.getSomcFileType() treats 2 and 129 as burst items, fetching every MediaStoreItem in the burst by bucket id through BurstPropertiesFactory. It treats 1000 as a predictive capture group, resolved through PdcQueryHelper using the path and bucket id. Only the comments say what the numbers stand for. If the canonical values ever change, this code would quietly stop expanding groups, and the geotag would be written to just the single item. The mediaprovider package already has SomcFileTypes, so I'll reference its constants instead of defining local ones that would duplicate the values.

Because these are case labels, the constants have to be compile-time int constants. I need to check that SomcFileTypes declares them as static final ints and that BURST_COVER, BURST_IMAGE and PREDICTIVE_CAPTURE_COVER really hold 2, 129 and 1000, in either order for the burst pair. Behaviour should not change at all. A test should confirm that burst and predictive-capture markers still expand to their whole group and that other types still fall through to the default path.